ScanStateData counts and filters infected files by reading a boolean on InfectedFile called MediaBrowserCompatMediaItem. The name says nothing about what it means, which makes this counting logic hard to read and easy to break. The field should be renamed to say what it actually means, whether the file is installed, and every check should read that way.

Each counting and filtering loop in ScanStateData iterates over InfectedFile entries and branches on the MediaBrowserCompatMediaItem flag. The comment in the first loop says a set flag means the entry is left out of the count. Another loop negates the flag, and one sets its result to true when the flag is set. That field name is unclear and has nothing to do with media browsing. What the flag means is whether the file is installed, so the clean fix is to rename the field on InfectedFile to isInstalled. I won't add a second accessor or a wrapper alongside it, since that would keep two names for one fact.

This is only a rename. Every condition keeps its polarity exactly, so the counts and the isEmpty results must not change. The rename has to go into InfectedFile itself and into any other reader or writer of the field, which still needs a search across the project. A test should show that the counts for a mix of installed and not-installed files are the same as they were before the rename.